Circular text shadows come out the wrong size whenever the shadow count is not four. With fewer shadows they are too small, and with more they grow to or past the base font size. Each shadow ring should step up by 2 toward the base size, ending just below it, whatever the count.

The shadow loop in CircularText works out each ring's font size as m_Font.getSize() - 2 * (4 - i1). The 4 is hardcoded, but the loop runs numShadows times. For four shadows at size 20 this gives 12, 14, 16 and 18, which matches the comment. With two shadows it gives only 12 and 14, well short of the base. With six it gives 12 through 22, so the last rings reach or pass the main text size. The fix is to replace the literal with numShadows in both the loop condition and the setFont call. The last shadow then always lands at base minus 2, and the count of four is unchanged.

The guard must use the same expression as the font size, so the two cannot drift apart. Sizes rise with i1, so the first ring is the smallest. When that size is zero or negative, the loop exits straight away and draws no rings. That case probably needs a separate look. A test should check that four shadows at size 20 give 12 to 18, two give 16 and 18, and six give 8 to 18.